The account tests fill in and submit the new-password form the same way four times. This happens in the dealer lost-password test, the unknown-number lost-password test, the logged-in password change, and the unknown-number password change. Each copy fills the phone and code, types the password into both fields, and taps submit. That is noise around what each test is actually checking, and if the form changes, all four copies must be fixed alike. I want that step written once and shared by both the lost-password and change-password screens. The tests should keep the same behaviour and assertions.

Four tests in AccountTest reach a password screen and then repeat the same four steps. Two use FindPwdActivity and two use ChangePasswordActivity. The steps are: call fillPhoneAndCode with a phone number, type the password into R.id.edit_pwd, type it again into R.id.edit_repwd, and tap R.id.btn_submit. Between the copies, only the activity, the phone (a registered number or freshPhone()) and the password string ("newpass99" or "changed77") differ. The duplication is what bothers me. The real content of each test is the toast it waits for and what it checks afterwards, such as the next started activity, the stored password, or that the dialog is no longer showing.

I'll add a private static helper, submitNewPassword. It takes an Activity, the phone and the password, and runs those four steps. Typing the parameter as Activity lets both screen classes use it. That only works if both screens use the same view ids, which the existing calls already rely on. The existing helpers fillPhoneAndCode, type and tap presumably accept a plain Activity or View, because the helper passes its arguments straight through to them. I'll check that their signatures don't require a concrete subclass. I'm keeping the password as an argument rather than hard-coding it, because the change-password test later logs in with "changed77" and checks that value in storage.

I'm deliberately leaving things out of the helper. In the dealer case, the tap on R.id.txt_dealerPwd stays in the test, because it is specific to that case. The activity setup and waitForToast stay out too, since the expected toast differs between the success and refusal tests. The helper covers exactly the form fill and submit, nothing more. Both fields get the same password, as before. A mismatched-password test would still need to type the fields by hand, and that is fine.

No production code changes. The four tests should still pass with the same toasts and assertions, so the best check that the refactor kept behaviour is running them unchanged. This matches the similar cleanup in the home tests, where the repeated pull-down gesture became a single pullDown helper.